The activities still cast every findViewById result explicitly to ImageView, TextView, RelativeLayout, AutoFitTextView and the like. The method is generic now, so these casts are redundant noise, and the IDE flags them. LoginActivity even mixes cast and uncast calls. The goal is a consistent, cleaner initView across the About Us, password, language, login and camera screens, with no change in behaviour.

In AboutUsActivity, initView assigns ten fields, including backButton, titleName, the three RelativeLayouts and several TextViews. Each one wraps findViewById in an explicit cast that matches the field's declared type. With the generic signature, the compiler infers the target type from the field it is assigned to, so every cast repeats information already there. LoginActivity shows the two styles side by side, which makes the inconsistency obvious. Removing the casts is the minimal fix. I won't switch to view binding here, because that would touch layouts, fields and lifecycle code for what is only a tidy-up.

At runtime the behaviour should not change. A wrong view type still fails, just at the implicit checkcast on assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably true since LoginActivity already has uncast calls. I will apply the same cleanup to ChangePasswordActivity, FindPasswordActivity, LanguageActivity, LoginActivity and CameraActivity, including the RotateTextView field there. Existing screen tests that open each activity and reach its views are enough to confirm nothing broke.